The service interface has an accessor named `getDuration()` that actually returns the service's id. Every caller that builds a "service_id" extra, skips the service being edited, keys discounts, or matches held services relies on that misleading name. Anyone reading these call sites could reasonably think durations are being compared. The accessor should carry a name that says it returns the service id, and all implementations and callers should follow, with behaviour unchanged.

In the service edit fragment, `getEntity().getDuration()` is used in three places, and each time the value is really the service id. It goes into the "service_id" result extra. It is the id skipped by the case-sensitive duplicate-name check over the master's services. It is the key passed to `ImagePicker.update`. The `Service` and `ContactService` implementations return `id`, and `EventService` returns `service_id`. Nothing here is a duration. The comments around these calls already have to say "comes from getDuration()", which shows how much the name misleads.

I will rename the method on `IService` to `getServiceId()` rather than add a correctly named alias that delegates. An alias would leave the wrong name callable, and new code would keep picking it up. Renaming the interface method makes the compiler flag every implementation and caller. That covers `Service`, `ContactService`, `EventService` (including its copy constructor), `ServiceHolder`, both chooser fragments, `ServiceListAdapter2`, `ServiceListFragment` and `ProfileServicesActivity`. I will update the comments that name the method at the same time. `setDuration` is a separate method and I am not touching it. Whether it pairs sensibly with the getters, and whether the `isSameService` doc that still talks about "durations" should be reworded, probably needs a look separately.

This is a pure rename, so every value that flows through these paths stays identical. A test should check three things. The edit screen's result extra "service_id" equals the edited service's id. Saving is blocked only when a different service has exactly the same name, with case mattering. The service being edited never conflicts with itself.